The helper that turns a Context into its host Activity, used by bottom sheet state callbacks to hide the keyboard, is being renamed across the codebase. Callers still use the old name, so they need to move to the new name, and keyboard hiding on sheet state changes has to keep working as it does now.

In SheetStateCallback, two state-change branches hide the keyboard for the fragment's descriptionInput. Each one resolves an Activity from the view's context through ContextTools.getActivity, then passes it to KeyboardUtils.hideKeyboard inside a try/catch that only prints the stack trace. The second branch also checks that descriptionInput2 and its context are non-null first. The lookup is moving to the name findActivity. That name probably suits a walk up the context wrapper chain better, since the walk may not always end at an Activity. So both calls here need to switch to it. I keep the try/catch and the null guard as they are, so the state change still goes ahead if the lookup or the hide fails.

BottomSheetStateListener has the same call when it collapses, and it changes alongside this file. Other callers still need a search so that none keep the old name.

A test should pin down two things. Moving the sheet into each of these states still asks for the keyboard to hide on the resolved Activity. A failure during hiding does not stop the state change.